Several item and class behaviours have no tests, so regressions would go unnoticed. A player's class should drive their stats as they gain experience, and a player without a class should get nothing. Dying should record, for the next life, the class the player had and no other. Full armour sets should give their set effect only once every required piece is worn, and that armour should count towards armour-scaled items. Elemental essences should give their resistance, do nothing while that resistance already lasts, and put every essence on cooldown when used. I want these pinned down by tests.

The item and class tests already cover the primary spell focus and its cooldown. They also have helpers: the last message sent to the player and the last command run for them. Nothing yet checks how a class reacts to experience, what a death records, how worn armour sets behave, or how the essences gate and cool each other down. Those are the behaviours players rely on most between sessions, so I am adding three tests.

For the class test I build a fresh player named "Keeper" and add it to the world rather than reusing the shared one, because the test kills it. That would spoil the shared player for later steps. I give the player level 90 and one experience point with no class effect, and expect no attribute command at all. Then I apply the Warrior effect, give another point, and expect the exact max-health command "attribute @s minecraft:generic.max_health base set 38". After that I kill the player with out-of-world damage. I expect the "warrior" score to be 1 and the "rogue" score to stay 0, so a death marks only the class actually held. At the end the player is removed so it does not linger.

To read scores I add a small helper that looks up the objective on the player's scoreboard. It returns 0 when the objective doesn't exist yet. That case matters: "rogue" may never have been created, and a missing objective has to read as "not scored" rather than throw. Reading the scoreboard directly seems more reliable than searching the command log for a scoreboard command, since the death logic probably sets scores in more than one way.

The armour test checks the thresholds. With the Arcane Caster effect, robes on chest and legs alone give no Arcane Channelling. Adding the boots and ticking once gives it with 80 ticks left. The same robes should then count as armour for the shaman staff. Using it with mana in the inventory should give Regeneration of 1900 minus 9 times 65 ticks, matching the robes' 4 + 3 + 2 armour. Crystsilk is similar: three pieces give no Cold Resistance, and the fourth, the helmet, gives it with 60 ticks. I need equipment slot types for this, so that import joins the others.

The essence test first applies a short Cold Resistance of 20 ticks and uses the frost essence. The duration must stay 20 and the frost essence must not go on cooldown, because the resistance it grants is also its gate. Once the effect is removed, a second use must give 4800 ticks. It must also put the thunder essence and the collapsed nether star on cooldown, proving the cooldown is shared across essences rather than per item.

These tests probably expose gaps in the procedures behind them: the death scoring, the set-bonus tick checks, and the armour count in the shaman staff. Those still need a look alongside the tests. Sibling test files for spells, weapons and mobs are being extended at the same time, so any shared fixture changes should stay compatible with them.